The lock-screen composable classes accept any ImageBitmap for the app icon, even though the lock flow always builds it from an Android bitmap. The declared types should match what actually gets passed. That lets LockActivity call the generated LockScreenComposable and LockScreenContent2 directly with the composer, instead of going through a type that no longer lines up with the rest of the lock UI chain.

LockScreenContent2 holds the icon as a generic ImageBitmap field and takes it in its constructor. LockActivity's LockScreen now takes an explicit Composer and changed flag and wraps its body in a restartable group. It casts the icon to AndroidImageBitmap before handing it to LockScreenComposable, and the LockScreen parameter becomes AndroidImageBitmap? as well. For that chain to type-check, every holder the image passes through has to declare the narrower type. That covers this class, TitledSurfaceContent, PinSetupLambda, PatternSetupContent, BackgroundImageContent and BackgroundImageInnerLambda. The alternative would be casting at each use site, which scatters unchecked casts, so I narrow the field and the constructor type instead. The import swaps to match.

This class only changes the type of the image field and the image constructor parameter. The parameter order and the three MutableState parameters stay as they are. The existing comment warns that swapping those still compiles, so I must not reorder anything while editing. The cast in LockActivity assumes asImageBitmap always yields an AndroidImageBitmap, which is probably true on Android but worth checking. A test should build the lock screen with a real bitmap and confirm the icon renders.